The TLS socket factory enables every cipher suite the platform supports except TLS_FALLBACK_SCSV. That can include anonymous, NULL, export-grade and RC4 suites, which should not be offered during handshakes. Sockets it creates should leave those suites out.

Right now `configureSocket` turns on all supported TLS protocols and all supported cipher suites, and `allowCipherSuite` only rejects the fallback SCSV pseudo-suite. So whatever the platform lists, including anonymous, NULL, export and RC4 suites, ends up enabled. I could switch to a fixed allow-list of suites instead. But the existing design filters the platform's supported list, and a hard-coded list would need upkeep across runtimes. So I'll add a deny check next to `isNotFallbackScsv` inside `allowCipherSuite`. Since that method is public and static, every caller gets the tighter filter, but callers outside this class still need a look.

Matching on names needs care. Anonymous suites use lowercase `_anon_`. NULL shows up either in the middle, as in `_NULL_`, or at the end of names like `SSL_NULL_WITH_NULL_NULL`. Export suites contain `_EXPORT`, which also catches variants like EXPORT1024. RC4 shows up as `_RC4_`. I'll also update the comment on `configureSocket`. A test should check that `allowCipherSuite` rejects a sample from each family and TLS_FALLBACK_SCSV, and still accepts an ordinary ECDHE AES-GCM suite.